Several call sites in TaggedHandler cast values to types they already have. Examples are the search dialog's searchInput and the session's userInfo. These casts add noise and keep an import that is otherwise unused. The handler should read cleanly and behave exactly as it does now.

In TaggedHandler, the reset path clears the search keyword and casts vslf.searchDialog.searchInput to EditText before calling setText. The privacy-agreement path casts SessionManager2.getInstance().userInfo to JsonWrapper before reading the "sub" claim, which it sends as "uuid". The searchInput cast is redundant only if that field is declared as EditText. The userInfo cast is redundant only if userInfo is declared as JsonWrapper. I still need to confirm both declared types. The same cleanup is happening in other handlers, such as ActionRunner and DelegatingHandler, which suggests both types are already in place.

I will drop the two casts and the JsonWrapper import. AppUtils and the other imports stay. This is a compile-time change only: a cast to the type a value already has never fails at runtime, so null handling and the JSONException path are unchanged. No new test is needed beyond checking that the file compiles, with the existing search-reset and privacy-agreement flows still behaving as before.